The stranger mail list screen no longer builds against the current shapes of the classes it uses: the mail item's jump URL member, the mail header view holder's header and fragment, and the state controller config's empty-text field. The screen should compile again and behave exactly as before. A row with no jump URL opens the mail conversation for a result. A row with one routes through the schema navigator. The header binds its config and fragment, and the empty state shows its text. This matters because the message module cannot ship until it builds.

Today the fragment's item click checks `item.JumpUrl` with `TextUtils.isEmpty`. When it is empty, it builds a bundle with `EnterMailParam(item.uid)` and the unread count and calls `startFragmentForResult(MailFragment::class.java, bundle, 1)`. Otherwise it logs the URL, takes the part after the first `?`, and parses an intent from it. The header setup calls `setHeader(config)` and `setFragment(...)` on a `MailHeaderViewHolder`, and the list setup writes `emptyTextResId` on the state config. Those members probably no longer exist under those names. The item likely exposes `jumpUrl` now, the holder probably has Kotlin-style `header` and `fragment` properties, and the config's field seems to be `emptyText`. The neighbouring stranger box helper hits the same holder change, since it also assigns `vh?.header` directly.

I'll make the fix at the call sites rather than add compatibility setters or aliases to those classes, because the other callers are already moving to the new names. Each access keeps its meaning: the same value goes into the same place. I still need to check that `emptyText` takes the resource id we pass and does not expect a resolved string. If it wants a string, assigning `emptyTextRes` would be wrong even if it compiles.

A test should pin down the click branching. An empty jump URL opens `MailFragment` with request code 1 and the unread count in the bundle. A non-empty URL has everything after the first `?` passed to the schema navigator. When the URL has no `?`, `indexOf` returns -1, so the whole string is passed. The test should also check that the header holder receives the config and the fragment before `HeaderFactory.bindData` runs.